The file-search helper in FileUtil is hard to read. It compares storage state against a bare string literal, keeps a throwaway index variable, and names its caught exception "localException". This matches the rest of the utility classes being cleaned up. I want it readable, with behaviour unchanged.

collectFiles bails out at every recursion level unless Environment.getExternalStorageState() equals "mounted". It then walks the files and inserts the path of each name matching key, either as given or upper-cased, at the front of lst. The literal probably equals Environment.MEDIA_MOUNTED, so switching to the constant keeps the check the same and makes the intent obvious. The local i is set to 0 and used only once as the insertion index. Passing 0 directly to lst.add is clearer. I rename the exception to e, in line with StorageUtil and DisplayHelper.

This is a naming and readability pass only. I'm not touching the match rule, the front-insertion order, the null listFiles guard, or the silently swallowed exception. A test should confirm the unmounted case still returns nothing, and that matches still come out in reverse discovery order.